The onboarding plugin component exposes its guidance queue repository only through a getter-style function, so Kotlin callers have to write getGuidanceQueueRepository() instead of the idiomatic property access. It should be reachable as guidanceQueueRepository, with Java callers and the module's internal wiring still working.

PluginsOnboardingComponent declares tutorialApi() and getGuidanceQueueRepository() as abstract functions. The second is a Java-style getter, which reads oddly from Kotlin. I'll turn it into an abstract val guidanceQueueRepository. Its JVM getter keeps the name getGuidanceQueueRepository, so Java call sites should compile unchanged. Kotlin call sites and every implementation of the component (probably a generated or hand-written component class, plus any test fakes) need updating: callers drop the parentheses and implementers override a val instead of a fun. I'll search the project for both forms. I'm leaving tutorialApi() as it is, because its name isn't getter-shaped.

In the companion, providesGuidanceQueueRepository is internal, so Kotlin mangles its JVM name with a module suffix. I'll pin that name with an explicit @JvmName of "providesGuidanceQueueRepository$_plugins_onboarding". Anything that looks it up by that exact name then keeps resolving if the module's compiled name changes. The reason external code depends on that form is unclear, and I still need to check who relies on it. A test should confirm two things: the component's property returns a working GuidanceQueueRepository built from a MemberGuidanceService, and Java-side access through getGuidanceQueueRepository() still compiles.